The confirm-close state on a row item can go wrong. The auto-reset timer keeps running after the effect that started it is cancelled, and after four seconds it toggles the confirmation flag instead of clearing it. A stale timer can therefore switch the confirmation back on. The flag should reliably return to unconfirmed, and the timer should stop when its effect ends.

Right now `RowItemConfirmClose.invoke` checks `confirmClose.value` and, if it is set, launches a job in the stored `scope` field rather than the `coroutineScope` passed in. That job outlives the effect invocation, so cancelling the effect does not cancel the pending reset. After `delay(4000L)` it writes `!confirmClose.value`. If the flag was already cleared or changed during the wait, the toggle flips it to true and leaves the row in a confirming state nobody asked for.

I'll launch in the `coroutineScope` argument. That keeps `invoke` returning immediately, and the timer now dies with the effect. After the delay I'll assign false outright, so the write is idempotent whatever happened meanwhile. I still need to check whether the stored `scope` has other uses in this class or can be dropped. A test should pin down three things: the flag ends up false after 4000 ms even if it was reset earlier, cancelling the effect scope prevents the write, and nothing launches when the flag starts false.